When I tap the free-course entry in the profession chooser, the course detail page it opens is keyed on the free-course record's own id rather than on the course it belongs to, so the page can load the wrong course or nothing at all. The subject rows in the course selector and the main course list seem to have the same mix-up. Every entry point should open the actual course's page while still carrying which subject or free-course record was tapped, and the free-course path should stay marked as free.

Today the free-course row in ProfessionSelectorAdapter calls LiveSubjectDetailActivity.startLivingDetailActivity with freeCourseModel.getId() in the slot the detail page treats as the course to load, plus the name and the true flag. The model carries the course it belongs to separately, so the page is probably fetching by the wrong key. SelectProfessionCourseAdapter and SubjectMainAdapter do the same with subject.getId() and model.getId(), passing false.

I will make the launcher take both identifiers: the course id as the key the page loads, and the record id as an extra argument so the page still knows the free course or subject. The alternative of only swapping the first argument for getCourse_id() would lose the record id, which the page likely needs for buying or playing the free lesson. Because the signature changes, all three callers must change together, and the free flag stays true here and false in the other two.

This file also has to follow changes made elsewhere. BaseActivity now lives in com.bellenor.app.base. CommonViewHolder now uses setImageUrl and findView instead of setImageURL and getView. The cast of mContext to BaseActivity stays as it is. A test should go from the main screen to 内科学 (course 11) and check that the course page that opens is the course itself. It should also tap the free-course entry in the profession chooser and check that the page gets the course id, the record id, and the free flag.